The related-horses section sometimes shows stale dates and locations. When the horse data updates and the holder is bound again with the same list object, the inner date and location lists stay unchanged. Every rebind should show the current contents of both lists.

In bind, RelatedHorsesViewHolder attaches adapterBinderDates and adapterBinderLocation only once, then calls submitList with data.relatedHorsesDateModelList and data.relatedHorsesLocationList directly. These adapters probably diff through AsyncListDiffer, which ignores a submitted list that is the same reference as the current one. If the data layer mutates one list instance in place and resubmits it, no diff runs and the rows go stale. Passing a fresh copy with toList() gives the differ a new reference each time, so it compares the old and new contents properly. I prefer this to forcing notifyDataSetChanged, which drops the animations and the item-level updates, and to relying on every producer to build new lists, which is easy to get wrong. The lists are small, so copying them costs little.

The safe call keeps a null list as null, so submitList(null) still clears the adapter. The same reference problem appears wherever a view holder resubmits a list: the free-bet header, the special match odds, the filter holders, the score adapters and the horse racing cells. They all need the same copy. A test should mutate one list instance, bind twice, and check that the adapter's current list reflects the new items.